Several destination composables, AddTimeOff among them, take a `ResultBackNavigatorImpl` parameter, which is the library's concrete class. They should take the `ResultBackNavigator` interface instead. Then the screens stop depending on an implementation detail, and previews, tests or the navigation library can supply any conforming navigator.

Right now AddTimeOff declares `resultBackNavigator: ResultBackNavigatorImpl<*>` and imports that class from `com.ramcosta.composedestinations.result`. The same concrete type appears in RemainingHours, the Stride screens, EditResume, ProfileEdit and AddToTeamFromPos. Asking for the Impl couples each screen to how the library builds the navigator. It also makes it awkward to pass a fake or a different implementation. The screens only need the interface's operations, so the parameter and import should name `ResultBackNavigator`. The star projection stays as it is here, and the other screens keep their existing type arguments.

I'm only touching the declared type, not the body or the view-model wiring, so behaviour shouldn't change. The catch is anything that calls these screens with an explicitly constructed Impl, plus any body that relies on Impl-only members. Those probably don't exist, but I'll check each call site and every screen's body. A compile check, plus a test that passes a simple fake navigator and verifies the result it receives, would lock this in.